Several classes log through a helper in the blankj utilcode package with the unclear name `d`, calling `d.v` and `d.l`. Those names say nothing about what they log or at what level, so readers can't tell debug traces from error output. This includes the color bar view's touch handling and `setThumbPosition`. The logging should use the library's standard, readable `LogUtils` API with an explicit level. The messages and the surrounding behavior must stay exactly as they are. Other modules, such as the dot color view, the ambient sounds screen and the BES and Realsil code, should follow the same convention.

In `ColorBarView`, the `ACTION_UP` branch computes `thumbPosition` by clamping it to 0..1 and builds a `ColorData` from `getCurrentColorData()`. It notifies `onColorChangedListener` if one is set, then releases the parent's touch interception. Along the way it logs three traces through `d.v`: the derived hue (thumbPosition times 300, clamped to 0..300), the selected hue and value, and the final thumb position. `setThumbPosition` maps 0..300 onto 0..1 and logs the result through `d.v` as well. These are plain diagnostic traces, so the natural replacement is `LogUtils.d`. The messages themselves, including the Chinese "亮度" label, stay untouched.

I could wrap this in a local logging helper, but that would only add another layer of naming when `LogUtils` already gives clear levels. I'm keeping a consistent mapping across the codebase: `d.v` becomes `LogUtils.d`, and `d.l` becomes `LogUtils.e`, as it does in `DotColorView`, `AmbientSoundsActivity` and `ModelTypeResolver`. `ModelTypeResolver` currently uses the fully qualified `com.blankj.utilcode.util.d.l`, so it needs a new import rather than a swapped one. Kotlin files such as `AmbientSoundsActivity` and the BES scan and SPP helpers need the same import change. Other call sites probably exist beyond these, so I'll search for any remaining uses of `d` before I'm done.

None of this should change behavior. The clamping, the listener call order and `requestDisallowInterceptTouchEvent(false)` all stay exactly as they are. A quick test should confirm that `setThumbPosition(150)` still gives 0.5. It should also confirm that values outside 0..300 clamp to 0 or 1. Finally, a simulated `ACTION_UP` should still deliver the selected color to the listener once.